Several fields on the photo editor activity have names that do not match what they hold. The collage layer sits in a field called `activeOverlay`. A free-splicing layer sits in `categoryAdapter`, which reads like a list adapter. The sticker and image-card layers sit in `cropController` and `blurTool`. Anyone reading the press-and-hold "compare with original" touch handling, or the brush and collage code, is misled about what each object is. Each of these fields should be named after the layer it actually holds, with no change in editor behaviour.

The touch listener runs a before/after comparison. On ACTION_DOWN it walks the layers held by the activity and swaps each element's bitmap to its original source. For collage elements it rebuilds bounds from the swapped bitmap. For free-splicing elements it sets `bitmapLoaded` to false, and it does similar work for stickers and image cards. On ACTION_UP it restores the edited sources. The collage layer is the exception on the way back: it is restored with a single `showEditedImages()` call instead of element by element. Every other action does nothing. The logic is fine. The problem is that it is hard to follow because of the field names it goes through.

`activity.activeOverlay` is the field that `CollageSelectObserver` fills with a new `CollageLayer`. `activity.categoryAdapter` exposes `layers`, `uris` and `refreshElements()` over `ImageElement`s, and `FreeSplicingLayer` itself reaches it through the activity. That makes it the free-splicing layer, not an adapter. This matters more because real adapter types such as `CategoryAdapter` exist in the project. `cropController` holds `ImageSticker`s and `blurTool` holds `ImageLayer2` cards. Neither does cropping or blurring in this code. The names seem to describe roles these fields no longer play, if they ever did.

I am renaming four fields: `activeOverlay` becomes `collageLayer`, `categoryAdapter` becomes `freeSplicingLayer`, `cropController` becomes `cropOverlay`, and `blurTool` becomes `imageOverlay`. I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments do not help at call sites, and accessors would leave the misleading fields in place beside them. A straight rename is mechanical and needs no behaviour reasoning. `cropTool` is a separate field that is used for `onTouchUp()` in the same handler, and I leave it as is.

This is a cross-file rename. Besides this listener, I need to update the declarations in `PhotoEditorActivity`, the null check in `BrushFragment` that decides whether to call `editorModel.setMode(1)`, and the creation and registration in `CollageSelectObserver`. `FreeSplicingLayer`'s tap handling also needs updating; it reorders `layers`, rebuilds `uris` in matching order and calls `refreshElements()`. There are probably more references in other fragments and observers. I will let the compiler find every one rather than trust a text search, since plain words like "overlay" are likely to show up elsewhere.

For edge cases, the main risk is a partial rename. Every null guard must still check the same object it dereferences, so that a missing layer is still skipped. I also need to keep the ordering and the collage asymmetry on ACTION_UP unchanged. The free-splicing loop must keep setting `bitmapLoaded` to false on DOWN and true on UP. Nothing is persisted under these names as far as I can tell, but I should still check that no reflection or state-saving code refers to the old field names as strings.

A test should pin down the behaviour, not the names. On press, each layer type shows its original bitmap. On release, each shows its edited bitmap again. With any of the four layers null, the touch handling should not throw. It is also worth a case where free-splicing elements move to the end after a tap while `uris` keeps index alignment with `layers`, because that code now reads through the renamed field.